When a call ends, whether the user hangs up or the call service ends it, the call screen stays open even though the room has returned to idle. The screen should close as soon as the call is over, for both outgoing and incoming calls.

Right now `RoomViewModel` collects the controller's room state stream, ignores its errors, and on each emission only reduces `roomForegroundState` from `getForegroundStateByRoomState(controllerState.newState.roomState)`. Nothing reacts to the call actually ending. When the room drops back to `RoomState.Idle`, the screen just shows an idle-looking foreground state and the activity never finishes.

I want the whole reaction to a controller state change in one handler, `onRoomStateChanged(this, controllerState)`. It receives the full `controllerState`, not only the new room state, so it can keep updating the foreground state and also decide when to close the screen. Inlining more branches in the `onEach` lambda would grow the flow setup instead.

The initial state is read at construction, so the close probably has to fire on a real change of state, not on any idle reading. That needs a careful look.

The tests should pin that `outgoing.isFinishing` turns true after the hang-up click, and that `incoming.isFinishing` turns true after `service.destroy()`.